On the onbeat post-production stage, the maximize and volume icons do each other's jobs: tapping maximize mutes or unmutes, and tapping volume opens fullscreen. When the fullscreen dialog closes, the inline preview should show the shared player again. The screen's helper classes (the click listener, the loading-state collector and the playback binder) also need to reach the fragment's binding, handler, progress loop and play-state updates so that the stage compiles and behaves as one unit. The goal is for the stage's controls to match their icons and for playback to come back cleanly after fullscreen.

The fragment shares its `OnbeatGenerationViewModel` and player with its parent. `setupControls` attaches one toggle listener, with kind 0, to the overlay, the play icon and the controls row. Each other button gets its own listener with an integer kind. In the click listener, kind 1 flips `wasPlaying` as a mute flag and sets the player's volume, and kind 2 checks that `finalVideo` is a `SuccessState` and then shows the fullscreen dialog. The fragment today passes 1 to `ivMaximize` and 2 to `ivVolume`, so the two buttons are swapped. I fix this by passing 2 for maximize and 1 for volume. I keep the numbering the listener already uses, because the listener's branches are self-consistent and the fragment is the side that is wrong.

The helpers now live outside the fragment, and they are typed against names the fragment does not reference yet. The fragment still builds `PostProdClickListener` and `PostProdLoadingCollector`. The classes that do the work are `OnbeatPostProdClickListener` and `OnbeatLoadingStateCollector`, so I switch both call sites. `PlaybackViewBinder` sits in the mv preview stages package. It casts its fragment to `OnbeatPostProdFragment` and reads `binding`, `handler`, `progressRunnable`, `updatePlayOverlay` and `updatePlayPauseButton`. Several of those are private today, so I widen them to internal, which is enough within the module. I put `@JvmField` on `binding` and `handler` so they are plain fields and not accessors. I give `progressRunnable` an explicit `Runnable` type so its exposed type is stable. `viewModel` becomes public and drops `internal`, and `formatTime` becomes public. I would rather widen these members than copy the player-listener logic back into the fragment, because the binder is already written against them.

The footer import points at a `footer.StepFooterBinding` type. `TrackPanelBinding.getFooter()` returns a `SubtitleTrack`. I import `app.track.SubtitleTrack` under the alias `StepFooterBinding` so that any existing references to the old name keep compiling. Through that footer, `barTimes`, `barSpans` and `barExecutorRef` still get kinds 5, 6 and 7. Those kinds, and 3 for share and 4 for download, stay as they are.

The fullscreen dialog takes over the shared player, and once it closes the inline `playerView` is left with no player. I add `restorePlayerView`, which sets `binding?.playerView?.player` back to `viewModel.player`. The safe call matters here. The dialog can close after this fragment's view is destroyed, and then `binding` is null and the call should do nothing and not crash. I still need to check where the dialog's dismiss path lives and make sure it calls this method. Whatever calls it must only run while the fragment is still attached.

The neighbouring files also have to line up. The collector and the listener should use the readable player API (`stop`, `clearMediaItems`, `isPlaying`, `playbackState`, `seekTo`, `playWhenReady`, `volume`). They should read `uiState.value` and `loading.value` directly. `TrackPanelBinding` should expose accessors such as `playerView`, `muteButton` and `ivCoverThumb` under the names the screen uses. `GenerationUiState` can also give a convenience preview URI. Other screens may still use the old listener and collector names, and that needs a search.

Tests should pin down the following:
- Tapping maximize before `finalVideo` succeeds shows the wait toast. Once it succeeds, the same tap opens the dialog tagged "fullscreen".
- Tapping volume flips between the volume-off and volume-on icons and sets the volume to 0.0f or 1.0f.
- After the dialog closes, the inline `playerView.player` is the view model's player.
- Calling `restorePlayerView` with no view does not crash.
- `formatTime` still returns "0:00" for negative input, "1:15" for 75,500 ms and "62:05" for 3,725,000 ms.